When `getConnection` cannot reconnect, it only logs the error and returns a connection that may be null or still closed. Callers then fail later in confusing places. They should instead get the original `ClassNotFoundException` or `SQLException`, and the Javadoc should describe that behaviour.

Today `getConnection` calls `createConnection` when the connection is null or closed. It catches `ClassNotFoundException` and only logs it. It also catches `SQLException`, which gets a special message for "Connection refused: connect" and a plain log otherwise. Nothing is rethrown, so the method falls through and returns whatever field value is left, possibly null. The method already declares both exceptions, so rethrowing changes no signature or caller contract at compile time. I keep the existing logging and add a rethrow of the same exception in each catch. I end the SQL branch with `throw e` after the existing refused-connection handling, and I do not wrap the exception, so callers see the original cause.

I still need to check how the enclosing try around the `isClosed` check handles a `SQLException` thrown from inside. It may catch my rethrow and reconnect again instead of propagating. The Javadoc also needs to match: errors are logged and rethrown, and a SQL failure gets one more attempt first.

Tests should cover three cases when `createConnection` fails:
- a `ClassNotFoundException` propagates;
- a refused-connection `SQLException` propagates;
- any other `SQLException` propagates.

In each case, check that the log call still happens, so a null connection is never returned silently.